Several listener callbacks, including the page-change listener on the main screen's view pager, use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use the descriptive names from the Android interfaces they implement, with no change in behaviour.

In MainActivity, the anonymous TransformViewPager.OnPageChangeListener passes arg0 to mTabScroll.Scroll and setTabSelected in onPageSelected. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0; both have empty bodies. Nothing about the logic is wrong. The names just hide meaning: a reader has to look up the interface to know that arg0 is the selected page. I'm renaming them to match the standard ViewPager contract: position; position, positionOffset and positionOffsetPixels; and state. This assumes TransformViewPager's listener mirrors the standard one, which is worth a quick check.

Java parameter names are not part of a method's signature, so overriding still works, and this is purely a rename. The only risk is a missed reference inside a body. onPageSelected uses its parameter twice, and both uses have to change together. The same cleanup applies to the onClick, onItemClick, onReceive and getView callbacks in the other activities. No new test is needed; a compile plus a manual swipe showing the tab strip still follows the page is enough.